When someone registers (or skips the account) with a band already paired, the band does not end up holding the profile they just entered. Weight and gender on the band stay at the defaults instead of matching what was typed on the profile step, so what the band computes from its profile is based on the wrong person. After the profile step and the disclaimer, the band should carry the entered profile, for example female and 132 kg. This should hold both when creating an account and when going on without one. Nothing should be written to the band when none is paired.

Today, in RegistrationStepTwoActivity, the watch profile push happens in the disclaimer handler. As soon as the user agrees and AppPref.getFixedIsAgreeDisclaimer() is true, it checks that a non-empty last MAC is stored. It then sets the user-data-profile dirty flag for that MAC and calls BleManager.setUserDataProfile(). Only after that does the registration work begin. That includes deriving the calorie goal from the finished profile, and then the request whose result lands in the branch that either shows the connect-to-server failure message or calls goToMainActivity().

I think the cause is timing. The push runs before registration has saved the profile, so setUserDataProfile probably reads whatever is stored at that moment, which is still the defaults. Nothing pushes again afterwards, so the band keeps the defaults. The fix is to move the same block into the success branch of the registration result, just before goToMainActivity(). The profile the user entered is saved by then, and setting the dirty flag right before the push keeps the push from being skipped. I would rather move the block than keep it and add a second push. Two pushes would send a stale profile first, and an early push could still race with the save.

There are edge cases. If the server call fails, the user stays on the screen with the error and no push happens. That is acceptable, since nothing was saved yet. The empty or null last MAC guard stays as it is, so users without a band get no BLE traffic. The no-account path from the skip button also needs to be confirmed. I still need to check that it reaches the same save-complete branch, because the new test expects the band to hold the entered profile there as well while the current user id stays 0.

The tests in AccountJobsTest need a way to drive the whole pairing-to-main flow against a StandInBand built with the test MAC. The sequence is: bring the band in range and press its button, wait for the terms dialog with its positive button and agree, and land on RegistrationStepTwoActivity. Then pick female and open the weight dialog, set the three NumberPicker wheels to 1, 3 and 2, and save. Finally press register and agree to the disclaimer, which should end on MainActivity. The waiting uses AppHost.until with a Callable, and an AppHost.idle lets the weight save settle.

The test should check the last 0x62 command the band received, not the first one. Earlier writes, such as any sent during pairing, may legitimately carry defaults. What matters is what the band is left holding. In that last write, bytes 1 and 2 read little-endian should equal 13200, which is 132 kg in units of 0.01 kg. Bit 7 of byte 12 should be clear, meaning female. This fails with the current ordering if the early push really sends defaults. One test covers registering with an account and also asserts a positive current user id. The skip test gains the same flow and asserts the user id is still 0 afterwards.

The related work elsewhere is separate but happens alongside. GoalFragment now fills the calories score and its main-goal marker in the CALORIES branch instead of the ACTIVITY branch, and PairAndSettingsJobsTest follows that. PostureLogDataManager stops appending the array reference itself to each posture row, and LogJobsTest now checks the row shape.